The home page banner card's view holder is a package-private nested class, so screens outside its package cannot recognise a banner row in their list or control it. The new girls tab shows a banner above its grid of lives. Screens like it need the banner to slide on its own only while their list is actually on screen, and to stop when the tab is hidden, rather than running in the background.

Today BannerCard builds a RecyclerViewBanner, wraps it in a static, package-private BannerViewHolder and binds the banner data from HomePageDataMgr into it. Because the holder is package-private, a fragment in another package, such as the new girls fragment with its own adapter, cannot check whether a holder is a banner row. Its banner field is also package-private, so the fragment cannot tell the banner to stop. The result is that the banner keeps sliding when the tab is not visible. I will make the holder public and give it a public setPlaying(boolean) that forwards to banner.setPlaying. I am adding a method rather than exposing the banner field, so callers get only the one control they need. I am also renaming the holder to BannerCardHolder, which means the construction in createViewHolder and the instanceof check and cast in bindViewHolder have to follow the new name.

Any fragment that wants this will probably walk its RecyclerView's visible children, find the BannerCardHolder instances, and call setPlaying when its visibility or scroll state changes. Those callers still need a look. A test should confirm three things: setPlaying(false) stops auto-sliding and setPlaying(true) resumes it, binding still sets bannerShowListener and the data, and a holder that is not a banner is still ignored by bindViewHolder.